The app keeps the user's chosen course level (0, 1 or 2, taken from the "level" preference) in a shared static field that is named and documented as the maximum number of concurrent downloads. Every screen that picks a nodeId, classType, response type or cache by level reads this misnamed field, so anyone reading the code is told it controls downloads. I want the shared value to carry a name and description that say it is the current course level, used consistently across all screens, with no change in app behaviour.

Right now StoragePaths holds a public static int called maxConcurrent, commented as the maximum number of concurrent downloads and initialised to 1. Nothing I can find uses it that way. SplashActivity writes the "level" preference into it on start, MainActivity's initView does the same, and switchLevel writes the new level into it before committing the preference and calling loadHomePage. From then on every level-dependent branch switches on it: the title in initView, buildHomeParams choosing the nodeId, requestHomePage choosing the response class, hasCachedHome, getCachedResponse and saveHomeCache choosing the cache entry, and the popup colours through updateLevelColors.

The problem is the name, not the logic. A field that says "max concurrent downloads" but selects between the CY, ZJ and CJ course data invites mistakes. Someone tuning downloads could change it and silently switch the home page, caches and request parameters. Someone reading requestHomePage's guard, which compares requestLevel against the field to drop stale responses, has to work out that "concurrency" really means "level". The comments across these files already describe it as the level, so the code and its documentation disagree.

I will rename the field to courseLevel and rewrite its comment to say it is the current course level, 0, 1 or 2, taken from the "level" preference. I am considering two other routes. One is wrapping it in an accessor or an enum. That would mean reworking every switch statement and the int-based preference handling, which is far more than a naming fix needs. The other is keeping maxConcurrent alongside the new name as an alias. That leaves two names for one piece of state and does nothing to stop the confusion. A straight rename keeps every comparison, default and branch exactly as it is.

Because the field is public and static, every reader and writer has to change together, or the build breaks. In MainActivity that covers initView, the response dispatch, the popup setup, switchLevel, the cache-first load, requestHomePage with its three stale-level checks, onHomeRequestError, and the cache, params and lookup helpers. Elsewhere it covers SplashActivity's onCreate, prefetchHomePage and cacheHomePage, AllClassFragment.requestList, MorePlayBackandTrailerActivity, TeachersOrInstitutionsDescActivity, TeacherTeamActivity and ClassRoomFragment, including the comments that mention the old name. The javadoc on switchLevel names the field too, so it gets updated. I still need to search the rest of the project, especially any download code, for a reader that genuinely relied on the field as a concurrency limit. If one exists, it needs its own field rather than quietly reading the course level.

The rename changes no values. The default of 1 in StoragePaths stays. The preference defaults stay as they are: 1 in MainActivity and 2 in SplashActivity. The cache-first path, the error fallback and the stale-response checks compare the same values they did before. The casts that depend on the level matching the response type keep the same mapping, because each switch keeps its cases.

Since nothing functional moves, the main check is that the project compiles with no reference to maxConcurrent left, including in comments. Beyond that, a test should confirm that switching level in the popup updates the title, persists "level" and reloads the home page with the matching nodeId. It should also confirm that a relaunch restores the same level, and that a response arriving after a level switch is still dropped rather than rendered with the wrong cast.